The Job 63 test for a lock's cloud keys stops too early. It lists the keys, renames one and adds a password key through the cloud, but it only checks that the add screen closes. It never confirms that the new key reaches the lock's key list. The lock it uses also comes from a generic register-with-lock shortcut, not from a lock of a known kind added on the cloud. The test should run against a gateway lock and should end by reopening the key list and seeing both keys. Otherwise a key that is accepted but never listed would go unnoticed.

The test currently gets its lock from `session.registerWithLock` with a phone number, password and MAC. What kind of lock that gives is not stated anywhere in the test. The story the test should tell is that a gateway lock reports the added password key and the list then shows it, so the lock type needs to be explicit.

Other tests already set up their lock differently. They call `registerAndLogin`, then `DoorLockHighFuncSetActivityTest.addCloudLock` with a `LockType`, then read the `DoorLockInfo` back through `DoorLockInfoDao.selDoorLockInfoBylockId`. The new Bluetooth temp-password test does this with `BLUE_TOOTH_LOCK`. I'll follow the same pattern with `LockType.GATEWAY_LOCK` and the same MAC. This is better than extending `registerWithLock`: the helper is already shared, and the lock record goes through the same DAO the activities read. I pass null as the third argument, the same as the Bluetooth test; what that argument controls should still get a look. The rest of the test keeps working off `lock.getLockId()` and the `lock` extra.

At the end, once the add activity is finishing, I'll launch `KeyManageActivity` again with the same `doorLockInfo` extra and take the `keyManage_lv` list. The list probably fills in asynchronously from the cloud, so I'll wait with `CloudTestSession.idleUntil` until the adapter count is 2, then assert 2. Two should be the key added at the start (the renamed one) plus the new password key. Waiting for exactly 2 rather than at least one means the test fails if the new key is missing. It also fails if the list shows duplicates. The class comment should be updated to say the lock is a gateway lock and that the list shows the reported key.